The action bar title on the all quizzes and polls screen is meant to appear in the Roboto Slab font, but it shows in the default font. It should render in Roboto Slab so it matches the app's other styled titles.

Right now the title is wrapped in a SpannableString, and the object set as the span is the Typeface that ResourcesCompat.getFont returns for R.font.roboto_slab_regular. A Typeface is not a character style, so setSpan just attaches it as an inert marker over the whole title. The action bar draws the default font, and the code comment's promise that the title is spanned with the slab font is not met. The fix is to use a real span. The framework's TypefaceSpan constructor that takes a Typeface needs API 28, so I'll use the project's own com.norvirex.android.text.style.TypefaceSpan. It takes a context and a font name, which I pass from R.string.font_roboto_slab_regular.

I still need to confirm that this string resource exists and that its value names a font the span can actually load. The span probably resolves fonts by name, so a mismatch would quietly fall back to the default again. After this change ResourcesCompat is no longer used in the file, so its import goes. The call to Utils.findTextViewTitle still gets the plain text through toString(), but it also gets supportActionBar, whose title is the spanned string. A test should check that the title set on supportActionBar carries one TypefaceSpan covering index 0 to its full length. A manual check on a device should confirm the title renders in the slab font.